When an attachment download fails because the server does not return the file, the app shows no "Server error" message, so the user gets no feedback. The failure should show the error toast, and a later retry should download the file normally.

The download code in the adapters (AttachmentAdapter, DocumentAdapterTicket, FilesAdapter, CommentAdapter) catches IOException and calls showLongToast straight from the catch block. That block runs on the background download thread. A toast needs the main thread, so the message probably never appears, or the call fails there. The fix is to post the toast through the Activity's runOnUiThread. In FilesAdapter, hideDialog moves along with it, since it also touches the UI. I cast the adapter's context to Activity. That assumes each adapter is built with an Activity context, which I still need to check.

The test in TaskViewTest removes the file from the fake server's store and clicks downloadIcon. It then waits until the latest toast reads "Server error, Please try again after some time." Next it puts the bytes back and checks that a second click saves floor-plan.txt under WorkDesk in Downloads with the full length. This pins both that the error shows and that a retry succeeds afterward.